When a download fails midway, the partial file stays in place, so a later tap finds the file and never downloads it again. Also, when the server sends no content length, the progress maths divides by an invalid length. Failed downloads should be fetched again on retry, and progress should simply not show when the size is unknown.

In DownloadTask2 the copy loop always calls publishProgress with (total*100)/fileLength. When no length is given, fileLength is -1 or 0. Zero would throw an ArithmeticException, which the catch swallows, so the download dies after its first chunk. Minus one gives negative percents. The catch only logs, and it passes e.getMessage() straight to Log.e, which can be null. It leaves whatever was written on disk, and a retry probably treats that stub as a finished file. I will guard publishProgress with fileLength > 0 and log String.valueOf(e.getMessage()). In the catch I will delete activity.cacheDir, which here probably names the target file and not a directory; that still needs a look.

ProgressDownloadTask, DownloadTask and GenreDownloadTask need the same guard and deletion, each on its own file field. Tests should pin three things. A response with no length downloads fully and publishes no percent. A stream that fails midway leaves no file behind. A null exception message does not crash the catch.